The calendar factory methods that take year, month, day (and optionally hour, or hour, minute and second) leak a random millisecond value into the result. Two calls with the same fields can give different instants, which breaks equality checks, comparisons and exact-boundary logic. They should return exactly the requested time, with zero milliseconds.

Each of the three field-based getCalendar overloads starts from getCalendar(tzid), which probably returns a calendar set to the current moment in that zone. They then call cal.set with year, month, day and the given or zeroed hour, minute and second. That set call never touches MILLISECOND, so whatever millisecond the clock showed survives. The result is a time up to 999 ms past the requested one, and it varies between runs. I could call cal.clear() before setting the fields, but I'd rather not reset every field on a calendar built elsewhere. Explicitly zeroing MILLISECOND after the set, in all three overloads, is the smallest change and keeps the zone handling as it is.

The test should compare getTimeInMillis against exact epoch values in UTC for all three forms. A leap day such as 29 February 2020 is a good choice, checked at midnight, at 01:00, and at 01:01:01. Any leftover millisecond would make those equality checks fail.